The top app bar icon lambdas and the premium dialog button contents use opaque numbered names and fully qualified calls. Callers reach them through indexes like lambda_3, so renumbering silently swaps which icon appears. They should have descriptive names that state which icon or button content each one is.

Right now the settings icon lives in a top-level lambda named ComposableSingletonsTopAppBarKt3. It renders a Material3 Icon with Icons.Outlined.Settings and a content description from R.string.settings, and every call is written with its fully qualified package path. The holder object reaches it through lambda_3. Its own comment admits that the suffix number is the only thing tying a getter to an icon, so shuffling the numbers would swap icons without any error. The same pattern repeats for search, theme, back and menu, and for the two premium dialog button contents.

I'm renaming this one to SettingsIcon. I'm also importing Icon, Icons and stringResource so the body reads normally. The behaviour does not change: same vector, same string resource. I'm doing this across the whole set rather than only adding comments, because comments don't stop a mismatch and a name does. Since this value is internal, I still have to check every caller for lambda_3 or the old name and update it to the renamed holder's settingsIcon getter. A simple UI test asserting that a node with the localized "settings" content description is present keeps this from regressing.